The chat screen's text-input and suggestion-text callbacks are shared state-setter objects that Kotlin's function-type checks can treat as zero-argument clicks rather than one-value callbacks. Typing or accepting a suggestion should reliably store the new value into the input state.

Today ChatScreenContent remembers two callbacks over the same `input` state: `StateSetterAction(10, input)` for text changes and `StateSetterAction(11, input)` for suggestion text. The second is cast to `L5.c_2` and passed on. `StateSetterAction` implements both the click interface `L5.a_2` and the value interface `L5.c_2`, so nothing in the object says which shape it has. Kotlin's cast to a function type now relies on `FunctionBase.getArity`, and the shared class answers 1 only for kinds 2 and 3. Kinds 10 and 11 would report 0, so a one-argument cast or check on these callbacks would reject or misroute them.

Widening the `kind == 2 || kind == 3` rule to include 10 and 11 would tie one class's arity table to this screen. Instead I use the one-argument subclass `StateValueLambda`, which always reports arity 1 and still stores the value it is given, whatever the kind. That means `StateSetterAction` must stop being final.

Other screens constructing value callbacks with kinds other than 2 or 3 probably need the same switch and still need a look. A test should check that both remembered objects report arity 1 and that invoking them with a string updates `input`.